The response adapters in com.pos.fragment import Apollo's Adapter, JsonReader and CustomScalarAdapters under short, unexplained aliases (t_2, f_2, u_2). CustomScalarAdapters is even imported twice, once plainly and once aliased. The adapter signatures are hard to read and hard to match against Apollo's API. The wanted outcome is that these adapters refer to the Apollo types by their real names, with no change in behaviour.

Today each adapter object, for example FeedbackPossibleResponse, is declared as t_2<com.pos.fragment.FeedbackPossibleResponse>. Its fromJson takes reader: f_2 and adapterContext: u_2. Those aliases point at com.apollographql.apollo3.api.Adapter, json.JsonReader and CustomScalarAdapters. CustomScalarAdapters is also imported under its own name, so u_2 duplicates that import. Nothing here needs aliasing: the file's own types live under com.pos.fragment and are already written fully qualified, such as com.pos.fragment.FeedbackPossibleResponse. The plain names therefore do not clash with anything.

My plan is to import Adapter and JsonReader under their own names and drop the u_2 import. I then spell the supertype and the fromJson parameter types with the real names. I could keep the aliases and document them, but that keeps the indirection with no benefit. The same pattern recurs across the other fragment adapters (OrderRewardProduct, Referral, OrderUpsell, OrderUpsellItem and the modifier adapters), so they all get the same treatment. Other files still need a look for leftover t_2, f_2 or u_2 references. The change is purely about names, so the existing parsing tests should pass unchanged. Success means a clean compile with no unresolved or unused imports, and identical fromJson output.